The extract dialogs and related client windows look up shared components through the component manager using bare integers. For example, 2 is the tree, 4 the project bar, 8 the server, 9 the main display, 11 preferences and 1 the user. Nobody reading these calls can tell what they fetch without cross-referencing the manager, and a wrong number only shows up as a runtime cast failure. Every lookup should name the component it wants, so the code reads clearly and is harder to get wrong. The behaviour of each lookup must stay exactly the same.

Right now the release-extract dialog calls ScmCompManager.locate with literal integers in several places. In loadGenerics it uses 2 for the tree and 9 for the main display. It uses 4 for the project bar, once when it presets the combo boxes from getCurrentRootDir and getLastGeneric and again before extracting. It uses 8 for the Scmd_int handed to ScmClientReservationManager.getInstance, 11 for the Pref_d it checks for cUseProxy, and 2 again to refresh the tree with examineExpandedNodes. Each call is followed by a cast to the expected type. That cast is the only thing that links a number to a meaning, so a typo turns into a ClassCastException at runtime and not a readable mistake.

The cause is simply that the manager's keys have no names at the call sites. I want named keys on ScmCompManager itself: keyTree, keyProjectBar, keyServer, keyMainDisplay, keyPreferences, and keyUser for the user lookup some other files make. I want them there and not as private constants in each dialog, because the same numbers appear in ExtractDialog, PackageExtractFrame, FileVersionChooser and probably more. One central definition keeps every caller in agreement. Each key must keep the exact integer it replaces, because the registration side still needs a look to confirm which values components are stored under. The point is to rename, not to renumber.

I am deliberately keeping the locate(int) call and the casts as they are. Typed accessor methods or an enum would be tidier, but they would change the manager's API for every caller and for the registration code too, and that is a larger change than readability needs. With named constants, every call site stays mechanically identical.

The other dialogs need the same substitution, and I should search the whole client for any remaining literal locate calls so none are left behind. There is nothing to test for new behaviour. A useful check is that each named key equals the number it replaces, which would catch an accidental swap such as server and preferences. After that, opening the release-extract dialog and running an extract, with and without the proxy preference, should behave as it did before.